In BuyHintsRunnable, the field holding the HintsBillingListener is named `billingListener`. The sibling runnable for removing ads is getting the same rename. The field should be named `owner` in both, so the two runnables read consistently and the name says the runnable belongs to that listener.

BuyHintsRunnable keeps an `action` int and a final reference to the HintsBillingListener passed to its constructor. In `run()`, case 0 reads that reference into a local `bil` and then reaches `bil.hints` to set prices before a query is sent. The field name `billingListener` only repeats the type. What the runnable actually holds is the listener that created it and whose state it acts on, so `owner` describes the relationship better. RemoveAdsRunnable is being renamed the same way, and keeping the two parallel helps anyone reading them side by side.

I rename the field, update the constructor assignment, and change the read in case 0. Behaviour does not change. Because the field is public and final, other code may still read `billingListener` directly, probably from other cases in `run()` or from outside the class. I need to search the project and update any such uses, or the build breaks. No new test is needed beyond confirming it compiles and the existing billing flows still pass.